In TMapData's autocomplete V2 parsing, the variable holding the "response" object is named as if it held POI detail info. That misleads anyone reading or maintaining the autocomplete parser. The name should match what the variable actually holds, with no change in behavior.

In parseAutoCompleteV2List, the code takes the "response" object out of the top-level JSON and then reads the "suggestions" array from it. The local variable is called jsonobjPoiDetailInfo, which probably came from a POI detail parser elsewhere in the class. Here it holds the autocomplete response, so the name suggests a different data shape from the real one. A reader could think this method parses POI details, or could fold it in with that parser by mistake.

I am renaming it to jsonObjResponse, after the key it is read from. The variable is local and only used to fetch "suggestions", so nothing outside the method has to change. I am not touching the getJsonObject/getJsonArray calls or the loop, so parsing stays exactly the same and needs no new test. Existing autocomplete tests, if any, should still pass unchanged.